The battle-extras profile manager is harder to follow than it needs to be. It keeps its own copy of the slot count, hides its loading behind a lazy accessor so that any call can trigger a file read, and repeats range checks and name patching in every method. I want it plainer: loading happens once, when the profile screen opens and asks for it. Every other method then works on that loaded state directly. A readable file replaces the defaults as a whole, and a missing, empty or broken file leaves the defaults in place.

Today `initialize()` reads the profiles file into a local and falls back to a fresh `Profiles` when that is null. It then rebuilds the names array slot by slot against `PROFILE_COUNT`, using a default name wherever the file's entry is missing. It also clamps `activeProfile` into the three slots. Every public method goes through the private `profiles()` accessor, which calls `initialize()` if nothing is loaded yet. `getProfileName`, `switchProfile` and `renameProfile` each check the index against `PROFILE_COUNT` again, and `renameProfile` turns a null name into an empty string. The effect is that reading a name or switching slots can quietly cause a disk read, and the slot count lives in two places.

The screen is the caller that matters, and it calls `initialize()` before anything else. So I make that the contract and write it into the javadoc. The field is read directly everywhere, and the lazy accessor goes. The other option the code suggests is to keep `profiles()` and drop only the repair loop. I don't want that. It would leave two ways into the loaded state and keep the hidden read. I still need to check that no other caller, for example something that switches profiles from a key binding, reaches these methods before the screen has run `initialize()`. Such a caller would now hit a null field.

Loading gets simpler. I set the field to a new `Profiles` first, then replace it only when Gson returns a non-null object. An empty file, which makes Gson return null, keeps the defaults. So does an `IOException` or a parse `RuntimeException`, which is logged as before. With this, `PROFILE_COUNT` has no users left and goes too.

The edge I have to be honest about is a hand-edited file. It might hold a names array shorter than three, null entries, or an `activeProfile` outside 0..2. Nothing repairs that any more. `getProfileName` would throw for a missing index or return null for a null entry. `switchProfile` would compare against, and copy to, whatever index the file holds. I need to look at how `profileFile` and the screen behave with such values before relying on them. Short of restoring the repair step, the risk should at least be stated. Likewise, `renameProfile` now stores a null name as it is. That is probably fine only if the screen's text field never passes null, and the screen needs a look on that point.

The switch logic itself stays in the same order. It returns early when the index is already active, copies the live config into the current slot's file, and copies the chosen slot's file over the live config if it exists. On an IO failure it logs and returns without changing state. Otherwise it updates `activeProfile`, saves, reloads `BattleExtrasConfig` and logs the debug line with the slot's name. Only the bounds guard disappears from that path.

A test should pin several things. `initialize()` with no file gives slot 0 active and the default names. With an empty file it still gives the defaults. With malformed JSON it logs and keeps the defaults. With a valid file it takes that file's names and active slot. Switching to the active index should be a no-op that leaves the files alone. Switching to another slot should leave the live config in the old slot's file and persist the new active index, so that a second `initialize()` reads it back. A rename should survive the same round trip. Tests run in a temp config dir, so each should call `initialize()` itself and not depend on state another test left behind.